Several data-binding classes compare variable ids against bare integers such as 4 for cell, and pass those integers to notifyPropertyChanged. If the generated id table shifts when a variable is added or renamed, these bindings quietly stop accepting their variable. They should follow the project's actual binding ids.

Right now SubscriptionNumCellBindingImpl's setVariable checks 4 == variableId before calling setCell. setCell then marks its dirty flag and calls notifyPropertyChanged(4). The only thing tying that 4 to "cell" is a comment. BR ids are assigned from the whole set of binding variables in the module, so adding a variable somewhere else can probably renumber cell. If that happens, setVariable returns false, the cell never binds, and listeners get the wrong property id, all with no compile error. Other bindings have the same problem: item is 26, dialog is 13, click is 5.

The fix is to import com.telvalix.shrmt.BR and use BR.cell in both places, so the check and the notification always agree with the generated table. I'd leave the dirty-flag masks alone, because they are local bit positions, not BR ids. I'll make the same change in the other bindings that use hardcoded ids. The comments that still say "4 is the id" will be stale afterward, so they need a look.

A test should set BR.cell on this binding, check that setVariable returns true and that a listener receives BR.cell, and check that an unrelated id returns false.